BaseFragment offers several names for the same thing: context getters, settings getters, API getters, the no-internet message, progress and error helpers. Each fragment picks a different alias, so the code reads inconsistently. We want one name per member and every fragment using it, with no change in behaviour.

This dashboard detail fragment calls two of the alias names. It sets its title with setScreenTitle and, when isNetworkAvailable() is false, calls showNoNetworkMessage. That happens in two places: once when the view is built and once in the swipe-refresh path. showNoNetworkMessage is only a one-line delegate to showNoInternet, which shows the internet_connection_not_available text through showMessage. setScreenTitle is probably a similar delegate to setToolbarTitle, but I still need to check that in the base classes. Once the extra names leave the base class, these calls have to point at the canonical members: setToolbarTitle and showNoInternet.

I could keep the aliases and mark them deprecated. I am dropping them instead, because their existence is the reason each fragment drifted to a different name. The delegates only forward, so behaviour stays the same. The title is still the playback string, and the refresh still stops the spinner at once. Other fragments, such as MarutiDashboard and AnsDashboard, need the same renames. A test should check two things with the network off: the no-internet toast appears both on open and on refresh, and the toolbar title is set to the playback string.